The battle royale event screen has no test that drives it by touch the way a player does. Today nothing checks that, while its drawing surface is running, tapping each emblem row opens the ranking board for that row, that HELP opens its dialog, or that the back button returns to the reception. Nothing checks that the reception routes to this screen when server event 5 is running. A tap that gets dropped, or that opens the wrong board, would go unnoticed. I want one test that proves every one of these taps is answered, one after another, in a single session.

The event-screen test class already opens each event activity and checks the rows stored for its boards, for example opening EventRareBattleActivityNo2 and EventRareMonsterActivity. None of those tests touches a SurfaceView. The battle royale screen draws on play_view and handles input in its touch code. Simply opening the activity therefore says nothing about whether a tap at an emblem brings up the right ranking list. That is the gap I want to close.

A surface only draws, and probably only reacts fully, once it has a canvas. So I run the test under the SurfaceCanvasShadow shadow from the tutorial_main package, through @Config(shadows = ...). I call SurfaceCanvasShadow.show(screen) once the activity is set up, and I clear it with hideAll() in a finally block so a failing assertion cannot leave a live surface behind for later tests. I could call the activity's handlers directly or use performClick, but neither would go through the view's own touch dispatch, and that dispatch is what I want to check. Instead I add a small tap helper that sends a single ACTION_UP MotionEvent to the view and then idles the main looper. I still need to confirm that the screen acts on the up event and not on the down event. I think it does, but that is worth a look before relying on it.

To tell the boards apart, I seed the ranking store so that board k holds k minus 28 rows. That covers the emblem boards 29 to 32 and the total board 33. The i-th emblem tap must then produce a list with exactly i+1 entries in event_battle_royale_rank_listview. A count check like that catches a tap that lands on the wrong board, not just a tap that opens some dialog. The tap points are emblem row y positions 120, 224, 327, 430 and 535, each plus 5 and at x 30. HELP is at (5, 680) and back is at (245, 680). I need to check these against the screen's hit areas after scaling.

The screen seems to have a cooldown between taps, so I pump frames after every tap before reading the dialog. I also press the dialog's positive button so the next tap is not swallowed by an open board. After HELP I dismiss the dialog and pump a few frames before tapping back. Back must then start the reception, which started() reports as ".reception.ReceptionActivity".

The route into the screen belongs in the same test. With FirstReceptionGirlFlg and 2013_8_22EventRewardFlg both false, the reception should not open with its first-visit or reward dialogue. With ServerEventNum set to 5, pressing b3_com on the reception should start ".event_battle_royale.EventBattleRoyaleActivity". Before pressing, I give the reception one second of looper time so it settles.

Apart from the new test method and its helper, the file needs imports for MotionEvent, SurfaceView, View, Robolectric's Config and the shadow class. The test has to pin down three things. Each of the five emblem taps opens the board matching its row, shown by the row count. HELP shows a dialog that is still showing. Back leads to the reception. If the screen misses any of these, I will fix the touch handling itself and not loosen the test.